The StartReplication operation for the MGN service has a body-parsing routine and an error mapper, but nothing ties them together into a response deserializer that the HTTP operation pipeline can use. Without one, the client cannot turn a raw HTTP response into a typed StartReplicationResponse or raise the right error. It should behave like the other MGN operations.

Right now this file has a private deserializeStartReplicationOperationBody that fills a StartReplicationResponse.Builder from payload bytes. It probably also relies on a throwStartReplicationError mapper. What's missing is an HttpDeserialize<StartReplicationResponse> implementation that the operation can plug in. I'll add StartReplicationOperationDeserializer. It checks response.status.isSuccess() and hands any non-success response to throwStartReplicationError. Because that mapper returns Nothing, only successful responses go on to create the builder. On success it reads the body with readAll(). If there is a body, it parses it into the builder and then builds the response.

I'm following the same shape as the sibling MGN deserializers, such as MarkAsArchived, FinalizeCutover and GetReplicationConfiguration, so the operations stay consistent. An empty body (readAll returning null) should still give a built response with no fields set. The operation or client wiring that references this class probably needs a check. Tests should cover three cases: a 2xx JSON body mapping into fields, an empty 2xx body, and a non-2xx status surfacing the mapped exception.